On the LaLiga match-content video list, infinite scrolling stops for good after any hiccup. If the device is offline when a page is due, or the server answers with a bad-response state, or Volley reports a network error, no further pages are ever requested, even after connectivity returns. A network error also hides the whole list, including rows that already loaded. Video URLs without a "?" (path-style links) also yield a wrong video id. Paging should recover on the next scroll near the end. Loaded rows should stay visible after a failed page. Both URL styles should give the right id.

Right now the scroll listener calls populateScreenWithVideos and then sets isRequestPending to true whatever happened inside. When Utils.isConnected is false, nothing is requested, so no callback ever clears the flag, and the `!isRequestPending` guard blocks paging from then on. The same happens on a BAD_RESPONSE state, where only the success branch resets isRequestPending, and in the error listener, which never touches it. The listener's own `loading` field makes it worse. It only goes false when totalItemCount grows past previousTotal, and a failed page never adds rows. So even with isRequestPending cleared, `loading` would stay true.

I'll fix both locks. Both failure paths will clear isRequestPending. They'll also raise a new field on the fragment, requestFailed, which the scroll listener reads. While `loading` is true and the row count hasn't grown, a set requestFailed drops `loading` and clears itself. The same onScroll call can then go on to the threshold check and ask again. I considered having the callbacks reach into the listener and reset `loading` directly. But the listener owns previousTotal and currentPage, and a flag it consumes keeps that bookkeeping in one place. currentPage only advances on real growth, so a retry asks for the same page.

For the offline case, I'd rather not start a request that can't succeed. The threshold condition gains an `Utils.isConnected(getActivity())` term. While offline, `loading` and isRequestPending then stay untouched, and the first scroll near the end after reconnecting loads normally. The comment above the connectivity check in populateScreenWithVideos needs rewording to match.

The error listener currently calls pDialog.hide(), which leaves the dialog attached. I'll use dismiss(), as the response branch does. It also sets the list to GONE unconditionally, which throws away everything already loaded just because one later page failed. I'll hide the list only when adapter.getCount() is zero, which keeps the first-load case as it is. I still need to check that adapter is always assigned before the first request can fail, or this call could throw.

Edge cases: a server that keeps failing will be retried on each onScroll near the end. Since onScroll also fires on layout changes, that probably means a few extra attempts, not a tight loop, because each retry waits for the previous callback. A failure that arrives while the user has scrolled away just leaves requestFailed set. The next onScroll with `loading` true clears it, and the threshold check decides whether to load. For getIdOfVideo, `indexOf("?") + 3` on a URL with no "?" gives index 2, which is plainly wrong. When there is no "?", I'll start after the last "/" instead and keep the existing "&" end rule. The Javadoc needs to describe both starts.

Tests should pin down the following. Scrolling to the end offline makes no request, and after connectivity returns the next scroll does. A BAD_RESPONSE and a VolleyError each let the following scroll request the same page again without advancing currentPage. An error with rows present leaves the list visible, while an error on an empty list hides it. getIdOfVideo returns "xyz" for both "...watch?v=xyz&list=1" and a path-style URL ending in "/xyz".